The preferences wrapper class is called PreferenceStore2. The name says nothing about what it holds, and the "2" suggests a second store that does not exist. Give it a clear, descriptive name everywhere it is used, so readers stop hunting for a "first" store.

ReceiptActivity declares a preferenceStore field typed PreferenceStore2 and builds it with new PreferenceStore2(ReceiptActivity.this) before reading stored screen sizes. The same pattern appears in StoreActivity, MenuActivity, PaymentPhoneActivity, ItemOptionsActivity, StoreSearchActivity, FavoriteStoreActivity, the feedback fragments and the adapters. Nothing is broken. The problem is only the name: the numeric suffix hints at a parallel or older store that readers go looking for.

I am renaming the type to AppPreferences and leaving its constructor arguments and methods alone. That covers getInt and the unclear IconCompatParcelizer used by FeedbackFormFragment. Keeping them means each call site only changes the type in its declaration and its constructor call. Files that import o.PreferenceStore2, such as FavoriteStoreActivity, need their import updated. Other unlisted usages still need a search. There is no new behaviour to test. The build must compile, and the "ScreenWidth" and "ScreenHeight" reads must return the same values as before.